UnreadCountTask, CreateFriendshipTask and CreateFavoriteTask each carry their own copy of the same block. It re-fetches the current user's info after a successful request and updates the account cache, ignoring any failure. This should live in one place so the tasks cannot drift apart.

Today UnreadCountTask, after delivering a successful Remind result with a nonzero follower count, runs its own try block. The block takes weibo.getCurrentUser(), calls weibo.network.getUserInfo with that user's uid and screen name, and passes the returned UserInfo to AccountManager.updateAccountInfo. Any exception is swallowed. CreateFriendshipTask and CreateFavoriteTask repeat the same lines after their results are delivered. Because of this each task imports User and AccountManager, and all but CreateFriendshipTask import UserInfo, only for this side job.

I'm moving the logic into a package-private refreshAccountInfo() on Weibo, which already owns getCurrentUser() and network. I'm putting it there and not in the PriorityTask base because the work is about the application's account state, not about task scheduling. The call still runs on the task's thread, after deliverResult, and it still swallows all exceptions. The follower-count condition stays in UnreadCountTask. With the block gone, the tasks can drop the unused User, UserInfo and AccountManager imports, though CreateFriendshipTask still needs UserInfo for its result. A test should check two things. A failing getUserInfo call must not turn a success that has already been delivered into an error. The refresh must happen only when follower is nonzero.